The hug tests only click views by ID. A test can pass while the hug dialog shows raw keys or empty text in place of its message, or while the gift row, Recharge or Reject sit off-screen or are clipped on a real phone. What we want is for these tests to check what a viewer actually sees on a phone-sized screen: the hug message, each gift row's name and price, and the "Recharge" and "Reject" labels, with each control visible before it is tapped. Layout and string regressions in this dialog should then fail the tests.

Right now HugTest runs under plain Robolectric with no screen configuration. The gift-back test waits for rv_gifts to have children, then calls performClick on the first child. The recharge/reject test finds tv_recharge and tv_reject as plain Views and clicks them. performClick works whether or not the view is laid out, visible or labelled, so these tests say nothing about whether the dialog renders properly. Sibling live-room tests (CommentBsdTest, BattleModeTest, GiftNewBsdTest) are moving to the same stricter style, so HugTest should match them.

To make layout meaningful, I'll pin the device to a phone size with @Config(qualifiers = "w360dp-h740dp") and turn on native graphics with @GraphicsMode(NATIVE). That gives real measurement, so an on-screen check means something. The shared LiveRoomTest base probably provides assertOnScreen with an optional label, since the other tests use it the same way. I'll confirm its signature there and not invent one. For text, I'll use a small local function that recursively collects the text of every TextView under a view. It's the same helper CommentBsdTest and BattleModeTest define inline. I could move it into the base class, but the siblings keep it local, so I'll stay consistent.

For the gift-back path I'll assert three things before the click. The dialog's collected texts must contain "You got a hug! Send a gift back". The first gift row's texts must be exactly ["Rose", "1"], which means the stub server's first gift is Rose at price 1, and the row holds no other TextViews. That row must also be on screen. For recharge and reject I'll fetch the views as TextView, assert "Recharge" and "Reject", and assert each is on screen before clicking. The existing outcome checks stay as they are: gifts recorded, diamonds below 100, the DiamondPurchaseDialFrag appearing, the LiveRoomRejectPokeNotification on the room channel, and the dialog removed.

There are a few edge cases. The exact-list equality on the gift row is strict, so any extra label or decoration TextView added later breaks it. That is intended, because it pins the visible row content. The message check uses contains on the whole dialog, so it tolerates other text. If the strings resolve to keys, or the row gets clipped at 360dp width, these assertions fail. That is exactly the regression the tests should catch. Adding the Config and GraphicsMode imports and assertEquals is needed.